When a user switches profile (for example from Alex to Sam), the home screen stays as it was. Its Continue Watching row keeps showing the previous profile's recent title (The Long Crossing) until some later refresh. The home should reload at once for the new profile, on TV and on mobile, so each profile sees its own recently watched titles.

The TV test already covers switching to Sam. It checks that the active profile becomes prof-2, that the login status is LoggedIn, and that the same home screen instance stays shown. It does not check what the home holds afterwards. The cause appears to be that nothing tells the current screen to reload after the switch. On TV, the profile selection controller only swaps in a fresh UserExperienceModel. On mobile, MainActivity forwards refresh actions to BaseTabFragment pages, and FeaturedFragment is probably not one of them, so it waits for the periodic refresh of its live rows. On TV I plan to call onResumeContent on the current fragment when it is a PlaybackBaseFragment, rather than rebuild the home. On mobile I plan to forward the action to FeaturedFragment. The sign-out path should stop disposing the profile-change subscription during the login status change, because that subscription has to stay alive to deliver the switch.

The test should pin down the content, not only the state. I will add a helper that collects the titles of the ListRow whose header matches a given name, using title and falling back to name. Then I will wait until Continue Watching equals exactly Glass Orchard, Sam's recent title. That rules out Alex's The Long Crossing and also any mixed row.